The classify tab does not show the modules from the start configuration. It reads a list on AppApplication that the startup loader probably never fills. The Taobao authorization link is also stored in different places depending on which screen fetched it, so a dialog can open a stale or empty link. The classify tab should render the configured modules, and every screen should share one authorization URL.

Right now initViews checks AppApplication.moduleConfigs and passes it to ModuleRenderer before adding the brand header. The start configuration from WelComeActivity is probably stored in the new static lists instead, with the classify modules in unusedListL. So the null-or-empty check quietly skips rendering. I'll point both the check and the render call at unusedListL. An empty or missing list still skips straight to the brand header, and the modules stay above it. The oauthUrl problem is a split: this fragment writes reservedText, EntranceTitleBar reads reservedText, and HomeFrament writes and reads taobaoAuthUrl. I don't want to keep two fields and copy between them. I'll merge all of them into one taobaoOauthUrl field, and those other files have to change with this one.

The ordering in the response handler has to stay as it is. Both if_open and if_auth_taobao are parsed before anything is stored, so a non-numeric flag throws first and leaves the URL and "TBAUTH" unchanged. Tests should check three things. The classify tab renders the modules from the loaded start config. After a classify or home fetch, the home banner and the title-bar dialog open the same URL. A bad flag value leaves the previous URL in place.